The task classes that send feedback still call the old API client and read session fields by their former names (the guest id and the account name). The rest of the task package is moving to the renamed client, `CartoonApi`, and to the session's `deviceId` and `email` fields. The notice/feedback task has to follow so the project builds. Users should see no change. Sending feedback, renewing an expired session by guest or account login and retrying must all work as before, using the same credentials under their new names.

NoticeTask has two runnables that call sendFeedback with UserSession.userSecret and the keyword. In the first, a 202 reply leads to a new login. A guest (userType == -1) calls touristLogin with Crypto.encode of touristId. Anyone else calls login with the encoded account and password. On a 200 the runnable stores the new secret and restarts itself on a new thread, and a failed login sends no message. The second runnable fakes a 202 when there is no secret. It then always does a guest login, whatever the userType. Every one of these calls goes through LanvatorApi and the old UserSession field names. The other task classes are moving to CartoonApi, deviceId and email, so this file has to move with them.

I am making this a plain rename and not keeping forwarding aliases on the old class or fields. Aliases would leave two names for the same guest id and login name, and the task package would go on mixing them. I keep Crypto.encode exactly as it is here, even though PageLoader2 calls Crypto.encrypt. Which encoder each call site uses is not part of this work. The retry flow, the message codes and the way a userType of -1 is handled all stay the same. The account branch in the first runnable still does not check for a null email or password, unlike AccountTask. That is unchanged here and deserves its own look. SessionTask.callWithSession now declares IOException and JSONException, and its callers elsewhere still need checking.

A test should confirm that on a 202 a guest's touristLogin receives the encoded deviceId, and an account user's login receives the encoded email and password. It should also confirm that a successful re-login replaces userSecret and repeats the send, and that a missing secret in the second runnable leads to a guest login.